The network layer's base request type is called SigilAction. The name is unclear and does not say that it is the common parent of every request. Rename it to BaseAction throughout: the send queue, every module action, and their imports. That makes the network code easier to read and extend.

MsgSendQueue holds a Vector of SigilAction. addMsg accepts a SigilAction and appends it under the locker before calling notifyAll. The run loop waits on the locker while the queue is empty, then takes firstElement, removes index 0 and increments requestingCount. Every module action extends SigilAction and imports it from com.elvalia.deng.network: FindEnforcerAction, PasswordAction, SignInAction, FavoriteAction and many others. So the rename has to reach the queue's field, the addMsg parameter, the local in the loop, and every subclass's import and extends clause, all at once, or the build breaks.

A type alias or a thin subclass kept around for the transition is not worth it here. All callers are in this project, and keeping both names would leave the same confusion in place. The queue logic itself stays untouched: locking, ordering and counting are the same. Other files still need a search for any leftover SigilAction references. A test should check that a queued action is still dispatched and that its handler still gets the callback.